When the text-to-speech engine fails to start, the page is told so it does not hang. After that, every later speak request goes nowhere, because the dead engine is kept. Speech should recover on its own: the next speak request after a failed start should get a working engine.

Today the init callback handles a failed start by clearing pendingText and calling tellPage, so the page gets its finish signal. But tts stays non-null and ttsReady stays false. A later speak call on the UI thread sees tts as non-null, so it never builds a new engine. The request probably just queues or does nothing against an engine that will never become ready. The existing comment in shutdown already says that nulling tts lets a later speak create a fresh engine, so I want to reuse that path instead of rebuilding the engine by hand inside the failure callback.

I'll mark the failure with a ttsFailed flag in the init callback. At the top of the speak block, if the flag is set, I call shutdown() first. The existing tts == null branch then stores the text and rate and creates a new engine. shutdown resets the flag, so an explicit shutdown also starts clean. I won't shut down inside the callback itself, because tearing down the engine from its own listener seems risky.

A test should show three things. A failed init still notifies the page. The next speak shuts down the old instance and creates a new one with the pending text and rate. A successful init never triggers this teardown.